The login flow is only tested against a fake backend that hands an OTP to any number, so it never checks how the app treats a number the shop does not know. In the real service an unknown number gets "No Data" and must be registered with a name and an address before an OTP comes. Make the backend and the account tests follow that. Known users are registered first and then log in. A new number gives its address, is registered with it, and then gets the OTP. The profile shows the registered name. Without this, the new-user path is never covered.

Today the account tests call TestSupport.startBackend() and go straight to asking for an OTP. The backend gives one for any phone, so j9, loginChecksTheNumberAndTheOtp and j11 all pass without the shop ever knowing the user. numberTheShopHasNoDataForGivesItsAddressFirst stops once the address text reads back into etAdress. It never checks that anything happens after the address comes back. The number it types, "90000-00023", has a dash in it, which no registered number would have.

Once the backend answers "No Data" to sendOtp for unregistered numbers, as the backend test now expects for 9000000001 before registering it, every test that logs in a known user needs that user to exist first. I want this to happen the way the app does it, through WebServices/MobileApp/Register.php with a Name and Number, not by seeding backend state directly. Then the tests use the same path the real client uses. A small private helper, registered(number), starts the backend and calls Register.php for the given number with the name Asha. It reads the response only to make sure the request completes. j9 calls it after home(), and j11 does the same. loginChecksTheNumberAndTheOtp swaps its bare startBackend call for it, registering 9000000022. That test still types the short "900000002" first, which should go on testing the number check.

For the new-user test, I switch to the plain "9000000023" both in the typed field and in the AddressNumber extra. A dashed number probably would not match what registration stores or what getAddressList is queried with. The address screen's result is faked by writing shared preferences. Registration probably needs more than the address parts, so I also write KEY_ADDRESS_NAME as "Asha" and KEY_ADDRESS_NUMBER as the same number. After the result comes back, the test waits until the OTP view shows. Then it checks through getAddressList that 9000000023 has an address containing "MG Road". That proves registration carried the address and was not just a bare account.

The profile test gains a check that edtName shows "Asha". This ties the name given at registration to what MyProfileActivity shows, and the number check and the read-only keyListener check stay as they are. On the backend side, the OTP-per-phone test registers both numbers before asking for OTPs. The cart test moves from 9100000001/2 to 9500000011/12, probably to keep cart users apart from numbers registered elsewhere, since backend state may be shared between tests.

The tests should pin down three things. An unknown number gets no OTP until it has registered with an address, and then it does. A registered number logs in as before, including after a wrong OTP and a resend. The registered name reaches the profile. The number check on a too-short entry must not be broken by registration.